When the chat screen's request fails, for example when the server is down, the loading dialog stays up forever and the user is told nothing. A failed fetch should close the dialog and show "Something went wrong. Please try again." so the user isn't stuck.

The chat activity shows `loadingDialog` while it fetches requests. The Volley error callback, `ChatErrorListener`, takes the `chat` instance in its constructor but throws it away, and `onErrorResponse` is empty. So any network failure leaves the dialog spinning with no feedback. The fix belongs in that listener. It should keep the activity reference, dismiss `loadingDialog`, and show a short toast with the same "Something went wrong. Please try again." wording the other screens use. I prefer this to adding timeout logic in the activity, because the error path is already routed through this listener.

For the test in `ChatTest`, I'll use `configured()` and then point `base_url` at a `down/` path on the test server, which probably answers with an error. After opening `chat`, the test should check that `loadingDialog` is no longer showing and that `ShadowToast.getTextOfLatestToast()` returns that exact message. That needs imports of `assertTrue` and `ShadowToast`.